The ad code still logs through `Logger2` in `in.ubee.private_`, while the SDK's logging is meant to be consolidated onto `Logger` in that package. The ad request task and its neighbours should log through `Logger`, keeping the same messages and log levels, so that all ad logs come from one place.

Right now `AdRequestTask` imports `in.ubee.private_.Logger2` and calls `Logger2.warn` in two places inside its run path. One is when `Ubee.Feature.ADS` is not active, right before it notifies `INTERNAL_ERROR`. The other is when `getRequestParams().getAdType()` returns null, right before it notifies `REQUEST_INVALID`. The sibling classes `InterstitialAd`, `AdError` and `NotificationAdManager` use the same `Logger2`, calling `info`, `warn`, `warning` and `error`. I am switching all of them to `Logger` in the same package. I am not keeping an alias or adding a wrapper, because a half-migrated codebase is exactly what I want to avoid.

This is a straight rename of the import and the call sites. Message strings, levels and the `notifyFailure` control flow stay as they are. I still need to confirm that `Logger` exposes every method these callers use, including both `warn` and `warning`. I also need to check whether other files in the project still reference `Logger2`. A compile is the main check. A test could assert that the invalid-state and missing-AdType paths still log at warn level and still report the same `AdError`.